The test helper that paints a one-stroke drawing uses a PaintView that is never laid out, so it has no board size. Drawings made in tests should sit on a board the size of a real screen, so that saved files and their thumbnails look like real ones. Tests also need to be able to pick that size.

Today the three-argument paint builds a PaintView from the host context and sets action 2. It then draws a stroke from 40,40 to x,300 and saves under a name from RichpadBaseInfo.createFileName. The view is never laid out, so it probably has zero width and height. The stroke at y 300 then falls outside any real board, and the editor's own thumbnail comes from an empty surface. That makes the saved thumbnail and any size-dependent data unlike what a user would produce.

I'll add an overload that takes width and height and calls view.layout(0, 0, width, height) before the action is set and the stroke is drawn. The old three-argument form delegates with 320 by 480, which holds the stroke's points of 40,40 and x,300 when x is at most 320. The two-argument form keeps passing 200, so existing callers get a laid-out board without edits. Tests that care about size can pass their own. Other test files probably change to use this. A test should check that a painted file's thumbnail is non-empty and matches the board's proportions.